The sign-up screen has several robustness problems. If the location-permission request is interrupted, the permission callback can receive an empty result array and the app crashes reading it. The sign-up request logs the full user payload, which puts personal data in device logs. The HTTP response from the sign-up call is never closed, which leaks connection resources. And if the user leaves the screen before the request finishes, the result handler dereferences a gone activity and crashes. Sign-up should handle all of these cleanly, without crashing or logging user data.

In the permission callback for request code 23, the code reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that index throws. I check that the array length is greater than 0 before reading the first element. An empty array then means not granted, which probably falls through to the existing denied branch, though I should confirm what that branch does.

In the background task, the debug log prints dataJsonStr together with the URL. That JSON is the serialized sign-up form, so it probably holds the user's name and mobile number. I keep logging only the URL. dataJsonStr is still built and probably still goes into the request body, so it stays. The okhttp3.Response from execute() is never closed, and OkHttp expects every response to be closed or the connection isn't released. I wrap it in try-with-resources and return response.code() inside it. A thrown IOException still propagates as before, so the existing comment still holds: the result stays 0 and onPostExecute shows the server-error toast.

onPostExecute calls activityReference.get() several times in each branch except the empty 409 branch. If the activity has been destroyed and collected, the first call returns null and getString throws. I take the reference once into a local, return early when it is null, and use the local in every branch that shows a toast. The 200, 409, 410 and fallback behaviour stays the same. Tests should cover these cases: an empty grantResults array that does not crash, and onPostExecute with a cleared weak reference that shows nothing. They should also check that a 200 still shows the success toast and calls callLogin, and that 0 still shows the server error.